The delegated-property handles in FilterComponents.delegatedProperties are typed with an unclear local type, U3.t_2, and are built through opaque helpers, N3.n_2 and N3.w_2.a. Every composable and callback that reads the shared filter and code state has to refer to that type. They should use the standard Kotlin reflection types instead, so the state code is readable and depends on the normal runtime library.

Today FilterComponents builds its three property references, filterContentGlobal, filterTagGlobal and codeGlobal, in a static block. Each one is an N3.n_2 passed through a factory's e method, and they are stored as a U3.t_2 array. PropertyStore.values is keyed on these objects. Callers such as ContentLambda, ScreenContent, CardContent, ScriptActionLambda and StateSetterFunction copy the array into a local U3.t_2[] before touching mutableState. I plan to retype the field as KProperty[] and create each entry with Reflection.mutableProperty0 over a MutablePropertyReference0Impl, keeping the same names, signatures and flag. The index order stays 0, 1, 2, because FilterPanel and SearchField read by position.

The rest is mechanical. Each local declaration becomes KProperty or KProperty[] and gains the import. The locals in ContentLambda's cases 7 and default are otherwise unused, so the behaviour there stays the same. The key risk is PropertyStore lookups: the map needs the same instance or equal references for a given index, so I should check that its key type accepts KProperty. A test should pin down that indices 0 to 2 resolve to the right stored state, and that repeated lookups return the same state.